Measurement entry points are being moved off the old measurement helper onto the shared measure-starting component in the patient measure package. This fragment still calls the old helper to start a measurement, so the measure button should go through the shared starter like the other callers.

Today the measure button handler in MeasureIndexFragment returns early if BaseMainActivity.checkDeviceEnabled says so. Otherwise it stops any ECG capture in progress and calls MeasureHelper.startMeasurementFlow(mContext). The other screens are switching to MeasureStarter. VideoSurfaceActivity, for example, replaces the same startMeasurementFlow call with startMeasureChecked. I'll do the same here: change the import and call MeasureStarter.startMeasureChecked(mContext). I'll keep the device check and stopEcgIfMeasuring ahead of the call exactly as they are, so the order stays the same.

I'm picking the checked variant over plain startMeasure because the old call here is the flow method, not startMeasureDefault. The "checked" name probably means it keeps whatever gating the old flow did, but I still need to read MeasureStarter to confirm that. MeasureHelper is still imported elsewhere, for example in BaseCheckEcgActivity, so I'm not deleting it. A test should check that tapping the button when checkDeviceEnabled returns false reaches the measurement flow, and when it returns true does nothing.